The login binding still depends on the project's own adapters.BindingAdapters text-watcher type and a callback-style text-change interface. The other form bindings are dropping that helper and moving to the stock data binding text-change types. This binding needs to follow so the shared callback and adapter types line up across every binding, and the old helper can go.

Right now LoginBinding imports adapters.BindingAdapters and types its two inverse-binding fields, mEmailInverseBinding and mPasswordInverseBinding, as BindingAdapters.TextWatcher. It also implements TextChangeListener.Callback. The callback.TextChangeListener class now implements TextViewBindingAdapter.OnTextChanged and exposes a nested Listener interface. That interface takes onTextChanged with a source id, the sequence, start, before and count. ScanProductBinding and SearchViewBinding are moving to the same types, so LoginBinding must match or it won't compile against the new callback. I'll switch the implemented interface to TextChangeListener.Listener, retype both fields as TextViewBindingAdapter.OnTextChanged and drop the BindingAdapters import.

I'm reusing the stock adapter type rather than keeping a local wrapper, which matches what the sibling bindings do. The TextViewBindingAdapter import isn't in the visible hunks, so I still need to confirm it's there. The class's onTextChanged method has to take the new Listener signature. The places that build the fields and attach them, probably via TextViewBindingAdapter.setTextWatcher as in SearchViewBinding, also need checking. A test should pin down that typing in the email and password fields still routes to the right source id and updates the view model.